The Satellites tab's globe bar is missing pieces. It has the satellite icon, "Refresh satellites" and "Track", but it has no title and no way to pin the ISS widget. Users should see the bar's title and an "Add ISS Widget to Home Screen" button there. Pressing the button should ask the launcher to pin the ISS widget, the same as the button above the tracking card does.

Right now SatelliteGlobe.globe builds one row. It holds AppScreens.SatelliteScreen (the satellite icon and its info dialog), an IconButton that calls model.refresh(true) with ScreenContentRenderer(8) as its content, and the Track TextButton. It never renders ScreenContentRenderer 5, the bar's title, or 7, the add-widget icon. The pin action already exists as WidgetActionTask with kind 0. The page above the card uses it with ComposableLambdaSwitch 14 for the same "Add ISS Widget to Home Screen" action. So I only need to compose these existing pieces, not write new behaviour.

I'll put ScreenContentRenderer(5).invoke first in the row so the title leads, then the satellite icon. After that comes an IconButton on WidgetActionTask(context, 0) with ScreenContentRenderer(7) as its content, placed just before the refresh button. It follows the refresh button's pattern. It gets a distinct composableLambda key, -1003270780, next to the refresh button's -1003270781, so the two groups don't collide. `context` is already a parameter of globe, so the task can take it directly.

There are now two buttons with the same label on one page, so a test clicking "Add ISS Widget to Home Screen" will match whichever comes first. The existing pin test only checks that one widget id gets allocated, and either button does that. A test that needs this bar's button in particular would have to pick it out. I'll also update the header comment to list the title and the new button.